When the presenter opens the whiteboard during a meeting, the board and its list of boards need to sit in the space between the meeting's title bar and its bottom menu, not run underneath either one. The create, delete and exit buttons for boards must also respond to a real finger tap. Today the tests press these buttons by calling their click handlers directly, so a button hidden under another view still passes. We need tests that check where the board sits on screen and that a tap reaching each button through the window actually works.

The whiteboard tests in this class press the controls with `performClick()`. The `createBoard` helper does this for `create_whiteBoard`. That call runs the listener directly and never asks which view is on top at that spot. If the title bar, the bottom menu or some overlay is drawn over a button, the tests still pass while a user's finger lands on the wrong view. A board that extends under the title bar or the bottom menu also goes unnoticed, because nothing checks positions in the window.

The first thing I want is a geometric check. An `onScreen` helper builds a Rect from `getLocationInWindow` and the view's size. With it I can assert that `whiteboard_scrollview` starts at or below the bottom of `sdk_meeting_audio_title_layout` and ends at or above the top of `sdk_meeting_bottom_menu_layout`. `MeetingInfoTest` is gaining an identical helper for its layout checks, so the approach matches.

For reachability, I take the centre of each of `create_whiteBoard`, `delete_whiteBoard` and `exit_whiteBoard` and walk the decor view. I check children from last to first, skip anything not VISIBLE or not containing the point, and return the deepest clickable view that is hit. That is the view drawn last at that point, which is roughly how touch dispatch chooses a target. It ignores elevation and Z order, and it ignores views that eat touches without being clickable. Those are acceptable gaps for a layout test, but worth knowing. If a non-clickable parent covers the point and nothing clickable sits under it, the helper returns null and the equality check fails with the rect in the message. That is the result I want.

Besides the check, I want a real tap. A `tap(activity, view)` helper reuses the existing `stroke` helper with start and end both at the view's centre, so the event goes through the window like the board-drawing strokes already do. `createBoard` switches to it. Every test that creates a board then also proves the create button can be reached. The new test finishes by tapping exit and asserting that `sdk_meeting_white_board_parent_layout` becomes GONE. That confirms the tap landed and was handled, not just that the geometry looks right.

If these assertions fail against the current layout, the whiteboard layout or the code that positions it will probably need adjusting. I still need to look at where that lives. The dialog buttons inside `createBoard` keep `performClick()`, because the dialog is its own window and this change is not about it.